The delete-account confirmation dialog code no longer builds. The dialog's layout binding renamed its two button views, and the dialog now sets its submit callback through a property. The dialog should build again and keep its current behaviour: two button listeners, a submit action, and being shown.

Right now the code wires the left and right buttons from `dialogBinding.primaryIcon` and `dialogBinding.secondaryIcon`. It installs the submit action through `dialog.setOnSubmit(ActionInvoker(activity, sendSubmitEvent))`. The binding fields were renamed to leading and trailing icons, so the old references no longer resolve. Other places that use this dialog family are moving from setter calls to property assignment, such as `onLeftClick` in the settings listener. So I switch to the renamed fields and assign `dialog.onSubmit` directly, the same way the line above it already assigns a `ServiceFactory<Unit>`.

`ActionInvoker` is generic. A bare property assignment probably cannot infer the type argument the way the old setter's parameter did, so I write `ActionInvoker<Unit>` explicitly. That matches the other call sites. The listener kinds stay 0 for the left button and 1 for the right, and the event code stays 14. A test should check that each button still triggers its own `DialogButtonListener` kind, and that submitting fires the activity action with event 14.